On the notifications screen, notifications about a new follower or a follow request cannot open the person's profile. Tapping one should open that user's profile, the way episode notifications already open episode details. Without this, people have to go looking for the user by hand.

NotificationsFragment already has navigation helpers that the screen calls. navigateToEpisodeDetails pushes TimelineToEpisodeDetailsAction through findNavController, and another helper opens a notification's link in the browser. Nothing opens a user's profile, so follower and follow-request notifications have nowhere to go. I'm adding navigateToUserDetails(userId: String) next to the episode helper so the compose layer can call it the same way.

I could add a nav-graph action like the episode one. But other screens probably open profiles through FragmentEvents.openItem with ItemKind.User, and reusing that keeps profile routing in one place instead of wiring a new destination into this fragment's graph. I still need to check that openItem accepts this fragment and a plain user id. The notification UI and view model then have to call the helper, and I still need to look at how that code reaches the fragment.

A test should pin down that tapping a follower or follow-request notification calls openItem with the right user id and the User kind. It should also check that episode notifications still open episode details.